Several test classes each carry their own private helper that counts how often the fake server was hit on one endpoint: pagesAsked in the tournaments test, registrations in the team test. The counting logic is duplicated. Tests should share one way to ask how often a given endpoint was called, so new tests don't copy it again.

Right now TournamentsTest has a private pagesAsked that streams over server.calls and counts paths ending in "/tournaments-list". TeamTest has registrations, which does the same thing for "/teams-list/register". The bodies are identical apart from the suffix, and both classes extend AppTest, which already owns the fake server. So the natural home is a protected method on AppTest that takes the endpoint suffix and returns the count as a long. I'm not keeping per-test wrappers with descriptive names. The path string at the call site reads just as clearly, and thin wrappers would only invite more duplication.

The filter stays endsWith, so matching behaves exactly as before. A suffix like "/register" would also match other endpoints, which is why callers pass the fuller path. Every use of the old helpers has to switch over: the initial assertEquals, the waitFor condition, and the final assertion in the paging test, plus both TeamTest uses. The existing assertions stay unchanged and are what pin this down: 1 then 3 tournament pages, with 8 items, and 0 or 1 registrations.